The podcast list screen misbehaves when its category data is delivered more than once or when the fragment's view is recreated. Every new emission of the category list appends all items again, so the shared wani list, the media list, the video list and the YouTube video list fill with duplicates. The poster carousel is never rebuilt for a recreated view, so it can stay empty or stale after returning to the screen. Hiding and showing the app bar on scroll starts view transitions off the main thread. Each item should appear once, the carousel should rebuild with each new view, and view work should stay on the UI thread.

Right now prepareLastPlayedMedia walks every category's waniList and appends into waniViewModel.waniList, mMediaList, videoList and youTubeVideoList without clearing any of them first. The comment there says as much: the lists grow with each LiveData emission, and lookups through indexOf only work because the first copy's index happens to line up between waniViewModel.waniList and mMediaList. That is fragile, and anything that iterates or counts these lists sees duplicates. The clean fix is to clear all four lists at the top of the method, before the loop, so each emission rebuilds them from scratch. The index correspondence still holds, because both lists are filled in the same pass. I should still check that nothing else appends to these lists between emissions and expects its entries to survive. waniViewModel.waniList is especially worth checking, because it probably outlives the fragment.

The carousel is guarded by isCarouselSet. Once it is true, it stays true for the fragment instance. When the view is destroyed and recreated, for example after returning from the back stack, the flag blocks setup for the new view. Resetting it in onDestroyView keeps the "build once" behaviour per view. The comment near setUpPosterCarousel should then say "per fragment view". I am deliberately not making later emissions refresh the posters. That would be a larger behaviour change than this needs.

In the scroll listener, each branch launches a coroutine with GlobalScope.launch and calls TransitionManager.beginDelayedTransition on appBarLayout inside it. Only the visibility change goes through activity?.runOnUiThread. Touching the view hierarchy from a background dispatcher is wrong, so I am moving the transition call into the same runOnUiThread block as the visibility change, in both the scroll-down and scroll-up branches. The GlobalScope use itself could be replaced with a view-scoped approach, but I am leaving that for now to keep this change narrow.

Tests should check three things. Delivering the same category list twice leaves each of the four lists with a single copy of each item, and indexes still match between waniViewModel.waniList and mMediaList. After the view is destroyed and recreated, the carousel is set up again. Scrolling runs the transition on the main thread without errors.